The Room entities for the local database, the build list among them, do not match the tables and columns that the app's existing on-device database uses. The build list entity also declares no primary key. Map the build list entity onto the existing `build_list` table, with its real column names, key and defaults, so stored lists open and read correctly instead of failing schema validation.

Today `BuildListEntity` points at `build_list_table` and relies on Room's default naming, so every column takes the Kotlin property name. Nothing is marked as primary key, and Room rejects an entity without one. The database it has to match uses a `build_list` table. It keys rows by `bpn_id` and names most columns in snake case: `is_product_checked`, `product_title`, `aisle_info`, `upc_id`, `image_url`, `display_type`, `sell_by_weight`, `added_date` and `is_checked`. I keep the remaining properties (quantity, weight, maxWeight, weightIncrement, category, isItemOutOfStock) on their current names. `maxWeight` and `weightIncrement` get schema defaults of "0" and "0.0", probably because those columns were added to the existing table later with defaults, and Room's validation compares defaults too.

I pin names with `ColumnInfo` rather than renaming the Kotlin properties. That way callers, mappers and equality stay untouched, and only the stored schema moves. Other entities and their DAO queries are being realigned alongside this one. Any build list DAO query that names `build_list_table` or the camel-case columns still needs a look, as does the insert conflict strategy, now that `bpnId` is unique. A test should open a database laid out like the existing one. It should pass Room's schema check, then insert and reload an item, and confirm that omitted `maxWeight` and `weightIncrement` values read back as zero.